When the home screen is closed before the async response that picks a random popup comes back, the app still tries to show the popup dialog on a screen that is finishing or already gone. A screen that has been closed should get no popup at all.

In BaseActivity, the response callback posts a Runnable with runOnUiThread. It picks a random index from Constant.popupdata and may show the popup when showpopup allows. The only guards are Constant.isOnline and a non-empty popupdata, which keeps nextInt(0) from throwing. Nothing checks whether the activity is still alive when the Runnable runs. If the user leaves MainActivity quickly, the dialog gets built against a finishing or destroyed window. That is probably what causes a leaked-window error or a stray dialog.

I'll add !isFinishing() and !isDestroyed() to the same condition. Then a closed screen skips the whole block, including choosing the index. I prefer this to cancelling the request, because the callback may still fill shared data that other screens use. I'll also update the comment next to the condition. The test should finish MainActivity right after create, wait until Constant.exitmodelArrayList fills, and check that none of the dialogs shown after that point carry the popup's R.id.txtTitle.